The previous/next click listener for this page reads the interstitial through a field name that probably no longer matches what its page activity declares. It should use the page's actual field, so the button code builds and ad-gated navigation to Page76 and Page78 works.

Right now the listener reads h.interstitialAd on both paths. Position 0 colours previousButton green, and default colours nextButton green. If the value is non-null, the listener calls c(h) and then attaches a FullScreenContentHandler through b, with 27 for previous and 28 for next, so navigation waits for that handler. If it is null, the listener opens Page76 or Page78 directly, and the page finishes. Field names are being shuffled across the page classes in this batch. Page86 to Page89 and Page91 move from backHandler to interstitialAd, while SlideNavClickListener2 moves the other way, to backHandler. The page behind this listener probably ends up exposing the handler as backHandler, so every read here must follow it, including the second read before b.

I am renaming the references in the listener rather than renaming the page's field back. The page's name is settled by the batch, and the listener is the only thing here that has to follow it. The logic stays the same.

A test should check two cases. With the field set, a click on either button calls c and registers the callback with the right index, and no activity starts yet. With the field null, a click goes straight to Page76 or Page78.